Every screen in this module calls the shared dialog helper and the connect/scan view models in its own way. The dialog calls use different argument names for the same things: message, okBtnAction, ok, onOk, okEvent and others. The view models are reached through setter and getter methods. The module needs to follow the one consistent shared API so that every screen builds against the same dialog and view-model interface again.

In AddFilterDevicesActivity, initData passes the "mac_key" extra to mConnectedViewModel through setConnectMacAddress. The two confirmation dialogs call DialogUtil.showCommonDialog with message, okBtnAction and cancelBtnAction, and the first also passes okBtnText and cancelBtnText. Other screens use other names for the same slots, for example ok/cancel, onOk/onCancel, okEvent/cancelEvent and ok1BtnClickListener. The shared API now settles on content, okText, positiveAction, cancelText and negativeAction. On the view model, the MAC address becomes a connectMacAddress property instead of a setter. So I convert this file to property assignment and the unified named arguments.

I could add per-screen wrapper functions instead, but that would keep the inconsistency going. I keep each lambda body exactly as it is: the positive action dismisses and then runs action or setScanParams, and the negative action only dismisses. Behaviour is unchanged; only the names move. The matching changes go into ScanDeviceListActivity and the parameter fragments. They also go into FirmwareUpgradeActivity, where manager and connectionListener become properties, and into DeviceDetailActivity. I should search the module for any remaining old-style calls. A quick check would be that both dialogs still show their text and that OK runs the follow-up exactly once.